The test classes for block management and LED channel management each carry their own identical copies of the helpers that find a shown tab fragment by type and confirm the latest alert dialog. Any other test that needs these has to copy them yet again. The wanted outcome is one shared definition that every test built on the common app test base can use.

BlockManagementTest and ChannelTest each define a private generic tab(Class<T>) and a private confirm(). tab walks the support fragment manager's fragments and returns the first instance of the requested type, or throws an AssertionError naming the type as not shown. confirm clicks the positive button of ShadowDialog's latest dialog, cast to AlertDialog, and then idles. The two copies match, so they are plain duplication. Both classes extend AppTest, which already offers current() and find(), so that base class is the natural home. I'll move both helpers there as protected methods with short doc comments, keeping their behaviour unchanged. A separate utility class would need activity passed in and would not match how the existing helpers are written.

Once the private copies are gone, several imports in each test become unused. BlockManagementTest no longer needs DialogInterface or AlertDialog, and ChannelTest no longer needs DialogInterface or Fragment. AppTest then needs DialogInterface, AlertDialog and ShadowDialog. ChannelTest still imports AlertDialog, and Fragment stays in BlockManagementTest for type and longPress, so those remain. No new test is needed, since the existing tests that call tab and confirm cover the behaviour and should pass unchanged.